The album list on the album screen misbehaves around paging and tag switching. Each time a scroll settles after moving down, another page request goes out, even mid-list or while the previous one is still unanswered, so pages can load twice. Switching tags while a request is in flight lets the old tag's response land in the new list. For tag "194", the competition entry can appear a second time partway down the list. The list should load each page once, only when the user reaches the bottom, and show only albums for the selected tag.

Right now `loading` does not mean what its doc comment says. `showAlbums` never clears it, so the only things that ever reset it are `showNoNet`, `showMsg`, `resetAlbums` and the scroll listener. The listener works around the stuck flag: on every `SCROLL_STATE_IDLE` after a downward move it forces `loading = false` and calls `bindLoadMore`. That happens wherever the list stops, not just at the bottom, and whether or not a request is still outstanding. This is where the duplicate page requests come from.

Tag switching has a related fault. `resetAlbums` clears `loading` so the new tag's request can go out at once, but any older request is still pending. When its response comes back, `showAlbums` sees `clearOnLoad == unset` and replaces the list with the old tag's albums. Or, if the new response arrived first, the old one appends after it. Either way albums from the wrong tag end up in the list. The competition entry has a third problem. Its guard is `page <= 3` after the increment, which is true for the first two responses after a reset. The second response appends the entry after page one's albums rather than at position 0, so `onAlbumClick`'s assumption about position 0 no longer tells the truth about the list.

The plan is to make `loading` honest. `showAlbums` clears it as soon as a response arrives. The scroll listener then only calls `bindLoadMore` when nothing is outstanding and `recyclerView.canScrollVertically(1)` is false, meaning the list has settled at the bottom. The explicit `loading = false` inside that branch becomes redundant but does no harm. For tag switches I would rather not cancel the in-flight call. That would mean changing the presenter, and I want to keep this to one file. I also cannot rely on the response identifying its tag; probably it does not. Instead `resetAlbums` leaves `loading` alone and records a `staleResponse` flag whenever a request is outstanding. When `showAlbums` sees that flag, it clears it, drops the result and calls `requestAlbums(currentTagId)`. That call presumably sets `loading` again, so only one request is ever in flight. If nothing was outstanding at reset, the flag stays false and `bindLoadMore` issues the request as before.

Error paths need care. If the stale request fails, `showNoNet` or `showMsg` runs instead of `showAlbums`. Both must clear `staleResponse`, or the next good response for the new tag would be thrown away. In that case the list is already empty, `page` is back at `firstPage` and `clearOnLoad` is unset, so a later `bindLoadMore` retry behaves as a fresh first load. A null album list now also clears `loading` before returning, so it no longer blocks further loads. `page` does not advance, so a retry asks for the same page.

The competition guard becomes `page == firstPage + 1`, which only matches the first response after a reset. With stale responses dropped before `page++`, that first response is truly for the current tag. The entry is then inserted into a cleared list at position 0, where `onAlbumClick` expects it.

Tests should cover several cases. Switching tags while a request is pending should drop the old response, send exactly one request for the new tag, and leave only that tag's albums. Stopping a scroll mid-list should send nothing. Stopping at the bottom during a pending load should send nothing. For tag "194", the competition entry should appear once, at position 0, across several pages. A failure on a stale request should not cause the following good response to be discarded.